The onboarding view model's event for advancing to the next page is named as if it shows a loading state. No loading is shown: observers just move the pager forward one page. The misleading name confuses anyone wiring or reading the onboarding flow, so it needs a name that matches what the event does.

In OnboardingViewModel, trackAnswer fires showLoadingEvent with Event(true) before it checks getCurrentUserInfo, so the flow advances even when nothing gets tracked. SkipSmartRemindersJob fires the same event after it turns notifications off with the onboarding origin. ProfileFragment observes it and, on an unhandled event, computes currentItem + 1 on the viewPager. Nothing about it is "loading". The name seems to be a leftover, and the comment in SkipSmartRemindersJob repeats the wrong idea.

I rename the property to showNextPageEvent and keep its type, MutableLiveData<Event<Boolean>>. I also update every producer and observer: trackAnswer, SkipSmartRemindersJob (plus its comment) and ProfileFragment. I still need to search the project for any other reference, including tests, because a missed one only shows up at compile time. Behaviour should not change at all. A test should confirm that trackAnswer still emits the event when no user info exists, and that the skip job emits it after disabling notifications.